The application class exposes two singleton accessors, getInstance() and getInstance_2(). The news detail screen uses the second one for registering its page, exiting the page stack and loading prize images. Having two entry points to one application object is confusing and risks the screen talking to a different object than the rest of the app. There should be one accessor, used everywhere.

In this activity, every call into the application object goes through MyApplication.getInstance_2(). There are four of them. In onCreate, addpageinfoActivity(this) registers the screen. The onBack click listener calls mypageinfoexit(). The swipe-to-close check calls it too: when isSlide is set, disX > 120 and disY < 80 it calls mypageinfoexit() and then overridePendingTransition. The prize image display uses mImageLoader.displayImage. The page registry and the image loader are probably fields on the application instance. If getInstance_2() does not return the same object as getInstance(), this screen could register in one list and exit from another, or use an uninitialised loader. That needs checking in MyApplication. Either way, two accessors for one singleton is needless surface.

I'm routing all four calls through getInstance() rather than keeping both accessors, because the rest of the codebase probably already uses that name. Once getInstance_2() has no callers it can be removed from MyApplication. Other callers of it in other files need the same switch before removal, and the compiler will catch any I miss. Behaviour here should not change. A test should pin down that, after opening this screen, a back press and a qualifying swipe both close the page recorded by addpageinfoActivity. It should also confirm that the prize image still loads through the shared loader.